The bonus screens no longer build against the current v3 Yolla design-system components, because their parameter names have changed. The referral screen, the apply-code screen, the share-QR bottom sheet and the referral code row all need to be moved onto the current component API. Looks and behaviour should stay the same, and the QR icon should use the proper icon colour token.

BonusViewV2 still calls the v3 components with their old parameter names. YollaTopBar gets `height = 48.dp`, and the share-link secondary button gets its drawable through `iconResId`. Both stop compiling once the design system renames them, to `expandedHeight` and `leadingIcon`. The QR icon in YollaButtonSecondarySlot is tinted with `YollaSurfaceColors.high`. That is a surface token, and YollaIconColors exists for icon tints, so I switch it to `YollaIconColors.primary` and add that import. Whether it looks the same still needs a quick visual check. I'll keep the 48.dp value, the zero window insets and the surface0 container unchanged, so layout doesn't drift.

The sibling files need the same treatment. In ShareQrBottomSheet, `sheetState` becomes `state` and `icon` becomes `leadingIcon`. It also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because of `rememberModalBottomSheetState`. ApplyCodeViewV2's top bar moves to `title`, `onBackClick` and `containerColor`. In ReferralCodeRow, `title` and `trailingContent` become `leading` and `trailing`. I'm renaming rather than wrapping the old names in local adapters, because adapters would just hide the drift. The main check is that the module compiles. Screenshot tests should then confirm the top-bar height, the share button icon and the QR tint on each screen.